The premium screen model names its tier feature lists premiumGoldFeatureItem and premiumPlatinumFeatureItem. These names are long, repeat the model's own context, and read as single items when they hold lists. They should read as plain gold and platinum feature collections so the model is clearer to use wherever it is consumed.

Right now the repository builds the premium model from the network result. It fills the carousel entries, each with a tier that defaults to an empty string via orEmpty(). It then fills the two feature properties by calling getFeaturesByTier with "gold" and "platinum". The values are fine. The problem is the property names on the model, which are wordy and suggest one item rather than a list. Renaming them to goldFeatures and platinumFeatures at the model's declaration is the need. Here I only have to update the named arguments, and the values stay the same. I am also bringing in the map extension from the error package, probably because the result handling in this class is moving to a result-level map.

The model class, and every screen, mapper or preview that reads the old property names, has to be renamed at the same time, or the build breaks. A quick search for the old names should find all of them. A test should check that the gold and platinum lists come from the matching tier filters, and that network errors are still ignored.